Several problems in the network utility cause unreliable uploads and downloads. When a file entry in a multipart upload has no tab name, the form part is built with an empty field name. The file download callback treats any HTTP response as a success: a 404 or 500 still produces a "downloaded" file holding the error page, and the output stream and response are never closed. Each upload call also replaces the shared client. Wanted: missing tab names fall back to the file name, failed downloads report the HTTP status, resources are always released, and uploads stop overwriting the shared client.

In the multipart builder, `tabName` comes from each file object. If it is empty, the part's form field name is empty and the server probably cannot match it. The simplest fix is to default it to `fileName` right before the body is created. That way both the base64 branch and the file-path branch get it. I keep the rest of the branch logic unchanged.

In the download `onResponse`, the code goes straight to `response.body().byteStream()` without checking the status, so an error page gets written to disk and reported as the download. I add an `isSuccessful()` check up front. On failure it closes the response, calls `listener.onDownloadFailed` with "文件下载失败:" plus `response.code()`, and returns. The `FileOutputStream` is currently declared inside the try, and neither it nor the response is closed when the write throws. I move the declaration outside the try and add a finally block that closes the stream while swallowing `IOException`, then closes the response. Closing the response also releases the body's input stream and the connection. Edge cases: the exception path still sets `downloadFilePathString[0]` to empty, so the later success check still skips it. Closing an already-closed stream is harmless.

The upload method assigns a freshly built 60-second-timeout client to the field `mOkHttpClient`. That silently changes the client every other request in the class uses afterwards, and it races with concurrent calls. Making it a local `uploadClient` keeps the longer timeouts scoped to this upload. I still need to confirm that nothing relies on the field having been replaced.

Tests should pin down these behaviours. An empty tab name should produce a part named after the file. A non-2xx download should trigger `onDownloadFailed` with the code and create no file path. The shared client should be unchanged after an upload.